Network-failure handlers across the app call DialogJst.showError with a bare 3 as the severity level. Nobody reading that can tell what 3 means. The calls should state their severity by name, so the meaning is clear and stays consistent everywhere error dialogs are raised.

In this activity the onFailure callback of the request passes the server message to DialogJst.showError with the literal 3. The same literal appears in many other activities and helpers. The value is meant to say "this is an error-level message", but a raw int hides that. It also lets a typo slip through silently. ErrorInfoUtil in the util package has an error-level constant, LEVEL_ERROR. I want to use that rather than define a local constant in each class. A local constant would scatter the definition again.

I am probably assuming that LEVEL_ERROR equals 3. That still needs a check in ErrorInfoUtil, because behaviour should not change. The message and context arguments stay as they are. Each touched file also needs the import. The other failure handlers get the same replacement so no bare 3 remains. A test could confirm that the dialog raised on a failed request shows the same severity styling as before.